The FDB grids for interactions, pairs, dose ranges, drug classes and monographs are only ever tested against a handful of seeded rows, so nothing checks that paging past the first page works. The fixtures should hold enough rows for more than one page, with the tests kept accurate.

Today the drug-link test expects the unfiltered FdbDdimdruglink query to report a query size of 8, and getGenericRoutedDrugs(null) to return 8 drugs. Those numbers simply mirror the small fixture set. The other table tests are moving to 24 rows, and the monograph test now expects 20 results on its first page, which shows the page limit. The new web test also posts page 2 for every FDB grid, drug-drug pairs included, and expects it to be non-empty. So the shared seed data is probably being enlarged. With it, the drug-link rows grow to 48 and the generic routed drugs to 29, and I am updating this test's exact counts to match rather than loosening them to a bound. Exact numbers make any later fixture change a deliberate one.

The edge case is that the extra rows must not disturb what this test already pins down. The two links from the specific fdb query must stay two, with HMG-COA REDUCTASE INHIBITORS/MACROLIDES first. The "farin" search must still return WARFARIN ORAL first, so the new generic drug descriptions need to avoid that substring or sort after it. The INTERACTIONID lookup check that follows should still hold, but I want to re-run it against the larger data.